The shared helper class CommonUtils2 in app.pay.core is being retired in favour of the common utility class CommonUtil in the sdk.pay.core.common package. AppContext still reads the manifest environment and PPPaySDK flag through the old class, so it must switch over for the retirement to go through.

Right now AppContext reads the "CurrentEnvironment" and "PPPaySDK" entries from the application's metaData. If the environment name is not blank, it goes into CommonUtils2.environment. The flag goes into CommonUtils2.paySdkEnabled and defaults to false when the entry is missing. A missing metaData bundle throws, and the catch keeps the defaults. The other callers are DeviceIdentity, PaymentUtils, the payment callbacks and UpgradeHandler. They move to sdk.pay.core.common.CommonUtil for isBlank, isEmpty, getTerminalId, isNfcPay and showDialog. AppContext is one of the places still tied to the old class.

I am only swapping the import and the class qualifier. The logic, the defaults and the exception handling stay as they are. CommonUtil must expose environment and paySdkEnabled as writable static fields. Otherwise the values set here will never reach the code that reads them. That is worth a check. A test should confirm three things: a manifest value sets CommonUtil.environment, a blank value leaves the default in place, and a missing flag gives false.